The heart-rate pulse view cannot start its ripple animation for a chosen pulse shape under a caller's coroutine scope. Screens need one ripple per beat that stops when the animation is switched off or the screen's scope ends, and restarting must not stack animations.

The view already tracks `shape`, a `running` flag and a `rippleJob`, and `setHeartRate` turns beats per minute into milliseconds between beats. A heart rate of 0 gives Int.MAX_VALUE, so the loop simply waits very long instead of crashing. What is missing is an entry point that sets the shape, marks the view as running and launches the per-beat loop. I take the `CoroutineScope` as a parameter instead of giving the view its own scope. That way the loop is tied to the caller's lifecycle and is cancelled with it, and I do not have to guess when the view is detached.

Before launching I cancel any existing `rippleJob`. Calling this again, for example with a different shape, then replaces the old loop and does not run two loops side by side. The loop body lives in `HeartRatePulseViewStartRippleAnimationClosure`, and I still need to check that it reads `running` and the current interval each beat. Tests should check that a second call leaves only one active job, that the new shape is applied, and that cancelling the scope or clearing `running` stops the ripples.